ArtStyle carries three alias getters, id, imageRes and name, that only re-expose prompt, coverResId and title. Each style is therefore reachable under two names, and it is unclear which one code should use. The picker and any other callers should read the real constructor fields directly, so ArtStyle becomes a plain data class with one name per value. Behaviour must not change: a tile is still highlighted when its prompt token matches the selection, and it still shows the same cover image and title.

Right now the picker decides whether a tile is selected by comparing selectedStyle?.id with style.id. It uses that comparison for the shadow alpha, the border colour and the text tint. It draws the image from style.imageRes and the caption from style.name. All three are getters on ArtStyle that return prompt, coverResId and title. Nothing is broken, but the aliases duplicate the constructor fields. The class comment already says the prompt token is the id, so the extra id name adds nothing.

I'll delete the getters and make the picker read prompt, coverResId and title directly. The other option is to keep the aliases and stop using the constructor names. That is worse: data class equality, copy and destructuring are all built on the constructor parameters, so the aliases would always be a second layer on top. Selection has to keep comparing by prompt, not by object equality, as the comment in the picker says. Two instances with the same prompt but a different title or cover should still count as selected. A null selection makes selectedStyle?.prompt null, so no style tile lights up, same as before.

Removing the getters breaks every caller of id, imageRes or name. Besides this picker, that probably includes the generation route and the backend art_style mapping, and those need a look. A test should check that a tile is highlighted when the selected style has the same prompt even if it is a different instance. It should also check that no style tile is highlighted when the selection is null.